The class that fills a lazy list or lazy grid with directory items still draws each entry through the old generic list-item and grid-item content classes. The rest of the app now renders directory entries with the shared directory list and grid item composables. This builder should do the same, so that every directory view looks and behaves alike, reports selection changes and clicks through the same intents, and no longer depends on the legacy item-content packages.

Right now `ListContentBuilder` branches on its kind. For 0 it casts the receiver to `LazyListScope` and passes a `LazyItemContent(items, viewModel, 5)` as `itemContent`. For any other kind it casts to `LazyGridScope` and hands `GridItemContent(viewModel, state, 6)` to `items`. What those classes draw, and what the trailing integers mean, is unclear. Other directory screens now call `DirectoryListItem` and `DirectoryGridItem` with `item`, `onItemSelectedChange` and `onItemClick`. So this builder is the odd one out.

I'll keep the list call's `key = null` and the `IndexedCallback` content type as they are. I'll replace `itemContent` with a trailing lambda that looks up `items[index]` and renders `DirectoryListItem`. The grid branch gets the same treatment with `DirectoryGridItem`. Each callback captures its own item and sends `OnItemSelectedChange(item, it)` or `OnItemClick(item)` through `viewModel.handleIntent`. That way the row reports only a Boolean, and the intent still names the right item.

Both `items` locals come from `state.value.directoryItems`. The grid branch reads them in the function body, which may change when recomposition picks up new state, so that needs a look. The `app.griditem` and `app.listitem` imports go. Once nothing else uses those classes, they can probably be deleted. A test should check that clicking or toggling the n-th row sends the intent for the n-th item, in both list and grid mode.